The map fragment carries two separate map interfaces with the same three calls: one for the main screens and one for the scheduled-job and recent-order screens. It implements both and keeps two parallel "when the map is ready" paths. It also keeps its own table from markers back to points, and its bookkeeping is more involved than it needs to be. I want one definition of the map calls that both sets of screens share, and a leaner fragment. Callers on either interface should keep working unchanged, and clicks on drawn points should still reach the listener.

Today `BaseMapFragment` implements both `MapWrapper` and `MapListener`. `MapListener` declares `showPoints`, `moveCamera` and `setTrafficEnabled` on its own, which are the same calls the main screens reach through `MapWrapper`. Because the two types are unrelated, the fragment needs two entry points. `whenMapReady` takes a `Consumer<MapWrapper>` and `runWhenMapReady` takes a `Consumer<MapListener>`. Both wrap their consumer in a `Runnable` and hand it to a private `runWhenReady`, which runs it now if `map` exists or else queues it in `whenReady`. `onCreateView` then runs and clears that queue. The duplication exists only because the interfaces do not know about each other.

The fix at the root is to make `MapListener` extend `MapWrapper`, with no calls of its own. Then the fragment implements only `MapListener` and is still a `MapWrapper`. With that in place, `whenReady` can hold `Consumer<MapWrapper>` directly, and `onCreateView` can feed `this` to each queued consumer. `whenMapReady` becomes the single real path. `runWhenMapReady` stays for the other screens' callers but just delegates to `whenMapReady`, passing `this` as a `MapListener`. I keep both public methods rather than renaming callers, so neither set of screens has to change. I still need to check that every implementer of `MapListener` elsewhere now satisfies `MapWrapper`'s contract.

Marker clicks currently go through `markerPoints`, a `HashMap<Marker, MapPoint>`. Every marker is put into it in `showPoints`, and each marker's removal runnable has to take it out again. The marker can carry its point itself. I set the tag to the point when the marker is added, and read it back in the click listener. The removal then collapses to `marker::remove`, and there is no second structure to keep in step. The old listener returned `point != null`, which let clicks on unknown markers fall through. The new one returns true and passes the tag. I need to confirm that only `showPoints` adds markers to this map, because a marker with no tag would hand null to `pointListener`.

The rest is tidying in the same spirit. The style update can act on `old` with casts instead of a second local. The loops over queued actions and removals become `forEach`. The background colour becomes an ARGB literal, which drops the `Color` import. The `map != null` test in `setMyLocationButton` only holds if `myLocation` is never set before the map exists. That is probably the case, but I still need to look at where `myLocation` is assigned. In `showPoints`, `old.text` is set before `createPointStyle`, so the later `style.text` assignment only matters when that call returns a new style instead of updating `old`. I should check the new-style branches before I drop it.

Other widgets are getting the same treatment: `SlideToUnlock` and `UserAvatarView` drop duplicated state in favour of what the view already holds. Any code that called `getTextOn` or `getInitials` needs a look, because those getters go away there.

Tests should cover a few behaviours. A consumer passed to `whenMapReady` before `onCreateView` must run exactly once after it, and a consumer passed afterwards must run at once. `runWhenMapReady` must receive the fragment itself. A marker click must deliver the same `MapPoint` that was drawn. Calling `showPoints` twice on one layer must remove the first markers and circles. Reused styles should keep the point's text.